The base dialog's OK button behaves in a way that is easy to get wrong: whether the dialog closes depends on what the OK listener returns, and nothing says so. Also, `dismissListener` is exposed as a raw Java field, unlike most of its neighbours. Callers should see the rule and use it consistently.

When `dialog_ok_bt` is clicked, `bindButtonListeners` runs `listener?.invoke(this) ?: dismiss()`. If no listener is set, or the listener returns null, the click dismisses the dialog. If the listener returns anything else, the dialog stays open, and the listener must close it itself. The trap is that a Kotlin lambda ending in a Unit call returns Unit, which is non-null, so the click does not dismiss. I am keeping that behaviour, because callers that validate input rely on it to keep the dialog open on failure. I only need to write the rule down beside the call.

`dismissListener` carries `@JvmField`, while `listener` and `cardView` are plain properties. I am dropping the annotation so Java callers go through the generated getter and setter. `neutralListener` stays as it is for now. Kotlin callers need no change. Any Java code that assigns `dismissListener` as a field still needs a look, because it has to switch to `setDismissListener`. A test should pin down both paths: a null-returning listener dismisses on OK, and a Unit-returning listener that does not dismiss leaves the dialog showing.